The Shopify customer-update result handler is out of step with the other Shopify callbacks. Its imports point at the GraphQL error type and the storefront models under package paths the sibling callbacks do not use, and it casts to customer-specific payload and error classes where the others now share common ones. As the storefront model layer is being consolidated, this handler needs to follow along so that it builds and keeps working. Its behaviour must stay the same: report the first top-level or customer error message on failure, and save the returned customer locally on success.

Today `CustomerUpdateCallback` takes a `Result`. If `response.hasErrors` is set, it logs through `ErrorLogger.logRequestError` and hands the first entry of `response.errors` to the callback as the failure message. Otherwise it reads the `customerUpdate` payload from the `CheckoutData`. If `customerUserErrors` is not empty, it logs and reports the first one's message. If it is empty, it pulls out `customer`, calls `ShopUtils.saveCustomer` with the id, names, email and phone, and tags the metric. A null customer or id throws and ends up in the catch as a plain failure.

The trouble is the types it names. It imports `graphql.UserError`, `storefront.CartModels` and `storefront.Result`, while the sibling callbacks use `app.graphql` and `app.storefront`. It also casts to `CartModels.CustomerUpdatePayload` and `CartModels.CustomerUserError`. The shared models are being folded together in the other callbacks. Top-level errors become `GraphError`, field-level errors of every kind become `CartModels.UserError`, and mutation payloads become `CartModels.CheckoutPayload`. Remove-address and create-address drop `MutationRoot` for `CheckoutData`, and add-gift-card drops `CheckoutResponse` and `CheckoutUserError`. Once the old classes go, this file would probably stop resolving.

So I point the imports at `app.graphql.GraphError`, `app.storefront.CartModels` and `app.storefront.Result`. I swap the two payload casts to `CheckoutPayload` and the user-error cast to `CartModels.UserError`. I considered keeping customer-specific wrapper types just for this handler. That would leave one callback on its own model vocabulary, which is the inconsistency I'm removing. The control flow, the log tags ("Shopify", "updateCustomer") and the order of checks stay exactly as they are. Customer user errors are still checked before the customer is read, so a rejected update never reaches `saveCustomer`. I still need to confirm that `CheckoutPayload.get("customerUserErrors")` and `get("customer")` return the same shapes the old payload did, and that the other callers are moved over too.

Tests should cover four paths. A response with `hasErrors` reports false with the first top-level message. A non-empty `customerUserErrors` list reports false with the first entry's message and does not call `saveCustomer`. A clean response saves the customer's fields and reports success. A null customer falls into the catch path instead of crashing.